HomeFetchCallback still imports the logger and storage helpers from the old app.logging and app.storage packages. It also saves the trending item through a storage method name that the rest of the app no longer uses. It should build against the shared logging and storage classes, so the Home tab can still load the cached trending item.

HomeFetchCallback reads a Trending item from the remote-config reply. It saves that item under the "trending" key with AppStorage.getInstance().saveObject and logs its title through a Logger from app.logging. Other code has moved to a storage.AppStorage that exposes save(key, value) and load(type, key), so the old imports and the saveObject call are out of step with it. The Logger type now lives as a nested class inside logging.AppLogger, which means the import has to point at logging.AppLogger.Logger. I keep the existing logger.info calls, since the nested Logger still offers info.

I stick to the save name that the other callers use rather than adding a saveObject alias. The key "trending" has to stay exactly as it is, because ViewModelTask reads it back for the Home view model with load(Trending.class, "trending"). A test should pin down that a Trending stored here round-trips through load with the same title. The other imports in this file, such as app.config and app.dialog, probably still need a look, to see whether those packages move as well.